Across the codebase there are leftover casts on values that come out of generically typed maps and lists. They add noise and raise redundant-cast warnings. The aim is to drop the redundant casts so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In this class, the commit-message handler fetches a Tracker from m_trackers by middleware id and casts the result to Tracker. While building trackers, the code also casts the per-middleware lookup from mw2sess2client to a parameterised Map. Both collections are probably declared with generic types already, so the casts do nothing at runtime and only create warnings. The same pattern appears in the connection table and the load balancer, and the config loader has a doubled cast, so I am treating this as one cleanup pass.

I am removing the casts rather than adding suppression annotations, because suppressing would hide the problem instead of fixing it. I still need to confirm the declarations of m_trackers and mw2sess2client. If either one is raw, the Tracker assignment will stop compiling, and so will the sess2client lookup. The null checks for unregistered middleware stay exactly as they are. A compile with warnings turned on is the real test, together with the existing tracker-routing behaviour.